Composable lambdas and coroutine bodies such as CameraOverlayLambda implement a private two-argument interface, y7.e_2, whose method is named i. Other code cannot call them as ordinary Kotlin two-argument functions. They should work as standard Kotlin functions so callers can pass and invoke them in the usual way.

CameraOverlayLambda implements y7.e_2, and its entry point is i(Object, Object). That method casts p2 to Integer and then calls CameraPreview.show with the stored controller, layout info, size, visibility and callbacks. The interface name is unclear, and nothing outside code that knows about it can treat the class as a function. Many sibling classes share the same pattern, including composable content objects and s7.i_2 coroutine bodies. So I am moving all of them together, because a partial move would leave callers split across two shapes. Anything that still calls .i(...) on these types will probably need to switch to invoke, and I need to look through the call sites.

I will make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. I am using the raw Function2 here, as the other composable lambdas do. The coroutine classes use Function2<Object, Object, Object>. A test should invoke the object through Function2.invoke with a composer and an Integer flag, and check that it returns Unit.